Tests that need a logged-in user currently have to drive the login screen just to get past it. Tests should be able to start already signed in as a seeded user, in the same state a real successful login leaves behind. That keeps tests focused on the screen under test.

The test helper class can already start the fake server (through server()) and wait on the main looper, but it has no way to put the app into a logged-in state. After a successful login, LoginActivity records the user: the static MyApp.uid and MyApp.u, the UserBean stored through SharedPreferencesUtil.writeUser, and a "userId" preference. Screens probably read one or more of these. I want a static helper that takes a uid, looks up that row in the server's "users" table, and sets all four the same way. LoginTest still drives the real screen, so the login flow itself stays covered.

The database row is not a UserBean. I serialise it with Server.GSON and parse it back with a plain Gson into UserBean, so the field mapping matches how the app reads server replies. If the uid is not seeded, the lookup probably returns null and the helper fails quickly, which is fine for test code. The context comes from RuntimeEnvironment.getApplication(). A test should confirm that a screen opened after calling this behaves as if the user had logged in.